The media-cleanup fragment that lists images and other media no longer builds against the app's shared fragment and data APIs. Its sibling screens, such as the document sort and image clean fragments, now use the common binding base with a typed view model. This fragment still depends on the older base class, the older media bean, and selection, LiveData and media-field names that are being retired. It needs to work on the current base and models, with the same behaviour: sorting, grouping by age, select-all, and the title per type. Callers, including the image clean screen, must still be able to create it through `newInstance`.

Right now `CyleLorFragment` extends `AbsLmFragment<CyleLorBinding>`, and `getViewModel()` returns a plain `BaseViewModel`, even though it always builds a `TaskViewModel` scoped to the activity. In `initData` it reads the arguments, then watches `ItemSelector`'s `enabled` LiveData and the view model's `errors` and `pending` streams. It seeds `pending` with `currentItem` through an oddly named method, `oO0Oo0oO`, whose meaning is unclear. The select-all button calls `doSelectAll`. `refreshList` sorts the items by an order code (1, 2, 4, 8), then groups them into time buckets using `media.timestamp`. Every one of these names belongs to the layer being replaced, so the file won't build next to the migrated siblings.

The move is to put the fragment on `BaseBindingFragment<CyleLorBinding, TaskViewModel>`, the same base that `DocumentSortFragment` and `ImgCleanFragment` now use. With the view model type as a generic parameter, `getViewModel()` can return `TaskViewModel` directly. The body doesn't change: it is still the activity-scoped provider with `TaskViewModel.Factory()`. I'll keep the existing `(mModel as TaskViewModel)` casts. They become redundant, but they do no harm and keep this step small. The media layout bean becomes an alias to `app.store.model.Snapshot`, which is the type the document fragment already registers in its adapter. Keeping the local name `MediaLayoutBean` means the adapter registration and header code don't need touching.

The observer wiring follows the sibling screens. Selection state comes from `ItemSelector`'s `selectedLiveData`, and the `counter` stream replaces `errors`. `pending` still drives the list. Each gets a small observer class, in the style `DocumentSortFragment` now uses. For the seeding call I'll use `postValue`. That differs from the document fragment, which uses `setValue`. `postValue` delivers on the main thread in a later pass, and the observer is registered before it, so the first list render should still happen. I need to check whether anything reads `pending` synchronously right after `initData`, because that code would see the old value. Select-all becomes `select(items!!, false)`, still guarded by `selectionMode`, so the toggle still clears when selection is active.

In `refreshList`, the descending and ascending comparators need an explicit `MediaSource` type argument so they infer against the list type. Grouping now reads `media.offset` instead of `timestamp`. The week and month thresholds assume a millisecond epoch value, so I still need to confirm what `offset` holds on `MediaSource`. If it is anything else, every item falls into the wrong bucket without any error. The `else -> fm.items` fallback and the null-safe chain stay as they are, so a null item list still gives a null grouping instead of a crash.

Outside this file, `ImgCleanFragment` now calls `CyleLorFragment.newInstance(ArrayList(idCollection), true, …)` instead of `getInstance`. Any remaining callers need the same rename and should pass an `ArrayList<Int>`. I'll add `@JvmStatic` to `newInstance` so any Java callers can reach it without going through `Companion`, matching `refreshList`. The observer classes this fragment now names also need to exist and accept this fragment. `ItemSelectionObserver` in particular is now generic over `Int`, so its old uses need checking.

Tests should cover the following:
- Each sort code gives the expected order, and any other code leaves the list as it is.
- Items fall into the "past week" and "past month" buckets by their `offset` age, and the groups come out with the right headers.
- Select-all toggles between clearing and selecting everything, based on `selectionMode`.
- Posting to `pending` renders the list once the fragment is created.
- `newInstance` puts the ids, the header flag and the filter type into the arguments, and `initData` reads them back.